The share callback wrapper in ShareHelper calls get() twice per event: once for the null check and once to invoke. The weak reference can be cleared between the two calls, which throws a NullPointerException when a share is cancelled, fails or completes. Each callback should forward only when the listener is still alive, and should never crash.

The wrapper appears to extend a weak reference to a ShareCallback. In onCancel, onError and onResult it checks get() != null and then calls get() again to forward onCancel2, onError2 or onResult2 with the platform. If the garbage collector clears the referent between the two reads, the second get() returns null and the call throws. This can happen when the activity or listener is being torn down while the SDK reports back. The fix is to read get() once into a local ShareCallback, test that local, and call through it. The strong local keeps the listener alive for the length of the call. I prefer this to catching the exception or synchronizing, because it removes the race at its source.

The auth wrapper in ShareAuth has the same pattern for onComplete, onError and onCancel, so I apply the same single-read form to AuthListener there. The behaviour stays the same when the listener is alive or already collected. A test should drive each callback with a cleared reference and expect no call and no exception. It should also drive each callback with a live listener and check the forwarded platform and throwable.